MDIDEntry's conversion methods carry needless clutter: temporary variables that exist only to be returned, and an explicit Long.valueOf boxing of the pivot timestamp. This is part of a wider cleanup of such warnings across the code base. Behaviour must stay exactly the same.

Today toEntry builds a new MDIDEntry, stores it in a local called entry and returns it on the next line. It also wraps mdid.pivot().timestamp() in Long.valueOf before passing it to the constructor. The reverse conversion builds an MDID into a local mdid and returns it the same way. None of these locals adds meaning, and static analysis flags them. The explicit boxing is redundant because the compiler already autoboxes the primitive to match the constructor parameter. I'll return the constructed objects directly and drop the Long.valueOf call.

The constructor argument order and the values passed stay identical. The only runtime difference is autoboxing versus an explicit valueOf call, and autoboxing compiles to Long.valueOf anyway. A round-trip test, converting MDID to entry and back and comparing key, pivot, group, product, structure and datakey, is enough to pin this down. Similar tidying of casts, locals and a misspelled thread field elsewhere goes in the same sweep.